In the announcement list, an item whose creator is missing can show the name and avatar of some other announcement. This happens when rows are recycled while scrolling. Each item should show only its own creator's details, or nothing when there is no creator. Otherwise users see misleading authorship.

In AnnouncementListAdapter's bind logic, the creator's fullname and avatar are set on holder.username and holder.avatar only when creator is non-null. RecyclerView reuses view holders, so when a recycled holder binds an announcement with a null creator, it keeps whatever text and image the previous item left there. The fix is an else branch that clears both views: empty the username text and reset the avatar image. I could hide the views or show a placeholder instead. Clearing them matches the current behaviour for a fresh holder and keeps the layout stable.

The null passed to setImageURI needs an explicit cast to Uri, probably because the avatar view has overloads such as a String one, which makes a bare null ambiguous. That cast means importing android.net.Uri. The avatar click listener is still attached as before. It still needs a check that it handles a null creator safely. A test should bind a holder with a creator, rebind the same holder with a null creator, and assert that the name is empty and the image is cleared.